The helper that builds date picker settings in `Common` takes two format strings named `format1` and `format2`. At call sites and in the Javadoc it is easy to mix up which one is for common-era dates and which is for before-common-era dates. The parameter names should make each role clear.

`createDatePickerSettings` creates a `DatePickerSettings`. It passes the first string to `setFormatForDatesCommonEra` and the second to `setFormatForDatesBeforeCommonEra`. The Javadoc explains this through the examples yyyy-MM-dd and uuuu-MM-dd, but the names `format1` and `format2` say nothing. Anyone reading a call has to open the method to learn the order. I rename them to `commonEraFormat` and `beforeCommonEraFormat` and update the `@param` tags to match. I keep the existing comment about uuuu versus yyyy, because it still explains why the second format differs.

This is a name-only change. The signature keeps the same types and order, so callers compile unchanged and behave the same, and nothing else needs editing. I thought about a small holder type or two separate setters instead, but both would touch every caller for no change in behaviour. No new test is needed. Any existing test of which format goes to which setter should still pass as it is.